The shared helpers for the notification tests live in a class named after an issue number, Issue19. Call sites like RefreshBusTest therefore read as ticket references, not as descriptions. The helpers should have a name that says they hold notification test steps, so tests that borrow them stay readable.

RefreshBusTest imports app.com.rebuzz.notify.Issue19 only to reach Issue19.Peer.logIn("bus120"), which posts a buzz from the user's other device through the REST API. The name ties the helper to an issue rather than to what it does. The helper class is being renamed to NotifySteps in the same package, and its doc comment will say "the notification tests" instead of "issue 19". Since the class name changes, every user has to follow: here the import and the one Peer.logIn call. NotificationsTest needs the same fixes in otherPerson, the j91/j92 tests and the rowTexts calls.

I'm keeping the same package and the same Peer API instead of moving Peer into its own top-level class, so each call site changes only the qualifier. The Issue13 to AuthSteps rename in KeysTest and LoginTest follows the same idea. Nothing about behaviour changes. What pins it is that the module compiles and RefreshBusTest runs as before, and a search should find no leftover Issue19 references.